Question pages have no test for how a user actually reaches them through the home screen's search. Someone types a phrase into the search box on the main tab, submits it, and taps a matching question in the results. That should open the question's page for the right question. A journey test for this path would catch regressions that tests which open the detail screen directly never exercise.

The existing question tests start from the answer-detail screen, scroll its answer list and check which names appear. Nothing in them drives search the way a user does. In the search tests beside them, I am switching search entry to a tap on the home's ll_search box rather than a router call, so a question journey should start from that same place. The plan is to open main tab 0 with JobSteps.mainTab, tap ll_search, and wait for SearchTabActivity. Then I put "worth it" into etInput, fire IME_ACTION_SEARCH on it, and settle long enough for the stubbed backend results to arrive. I tap the row whose text is "Is a critical illness plan worth it at 30?".

The question page opens as a WebViewActivity, not a native activity. So the test should pin what the user is sent to: the intent's "jumpurl" extra must contain questionDetail?questionKey=4001. Checking the rendered web content instead would tie the test to page loading, which the test host probably cannot do reliably. I use the whole URL as the assertion message so a mismatch shows where the tap actually went. The test also relies on the backend stub returning that question, with key 4001, for the phrase. The imports needed are EditorInfo, EditText, WebViewActivity, JobSteps and SearchTabActivity.